The generated GraphQL selection objects, such as SignUpMutationSelections, import `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable` and the `nonNull` helper from scattered packages (`compiled`, `app.locale`, `variable`). These are not the Apollo runtime's real locations. Point these files at the Apollo API package so the selections compile against the library the project actually uses.

SignUpMutationSelections builds its fields with `CompiledField.Builder`, binds `challenge`, `deviceFingerprint` and the other arguments through `CompiledArgument`/`CompiledVariable`, and marks `success` and the root `signUp` field with `.nonNull()`. The imports resolve to `compiled.*`, `app.locale.CompiledSelection` and `variable.CompiledVariable`. Those packages don't line up with Apollo's `com.apollographql.apollo3.api`, where all these types live together. Apollo also names the non-null wrapper `notNull`, not `nonNull`. I'm repointing the imports to that single package and renaming each `.nonNull()` call.

The builder calls and argument wiring stay as they are, so the selection tree itself doesn't change. The same fix applies to the sibling selection files. SetPushNotification, TransactionStatus and TokenTransactionsActivity also need `list`, and TokenTransactionsActivity swaps `InlineFragment.Builder` for `CompiledFragment.Builder`. VerifyUserWithZKP currently uses unclear names like `i_2`, `k_2` and `f_2`. I'll rewrite it with the builders, keeping the `input` argument and the field order its comment requires. A test should build each `__root` and check field names, `notNull` types and variable bindings.